The animated-content lambda wrappers still cast their second argument to ContentKey. The navigation host passes a NavBackStackEntry there, so the cast fails and the screens do not render. The wrappers need to accept the back stack entry and forward it to the composable.

AnimatedContentItemFunction implements Function4. Its invoke casts o1 to AnimatedContentScope, o2 to ContentKey, o3 to Composer and o4 to Integer, which it unboxes. It then calls AnimatedItemContent.getOnBackPressedInput and returns the Unit. The callee's second parameter is probably a NavBackStackEntry now, because that is what animated navigation composables receive. The ContentKey cast therefore either no longer compiles or throws ClassCastException at runtime.

The fix is to import androidx.navigation.NavBackStackEntry and cast o2 to that type. I am not changing the other three casts or the counter arithmetic around the call. Loosening the cast to Object is not an option, because the callee needs the typed entry. The same edit is needed in the sibling wrappers, such as ArrayResContentInvoker, ContentFunction and BinderThreadContentInvoker. A null o4 still fails when it is unboxed. A test should invoke the wrapper with a real NavBackStackEntry and confirm it reaches getOnBackPressedInput without a cast error.